Callers that send API requests through the online DAO do not agree with one another. Each reaches for a different field as the request's first argument and a different method on the service. One example is the ticket screen's `apiUrl` and `apiInterface`. Every request should be built and dispatched the same way, so the request layer stays consistent and each call site reads the same.

Right now the ticket screen builds its `get_ticket_replys` and `get_ticket` requests by passing `onlineDao.apiUrl` into `ApiRequest`. It then sends them through `onlineDao.apiInterface.request(...)`. Other call sites do the same job with their own names. The ticket submitter uses `appKey` with `apiService.send`, contact uses `token` with `apiService.call`, comments use `apiKey` with `api.call`, and several screens still use `d16` with `apiService.a`. The pattern is identical everywhere, but each site picks its own field and method name, so the DAO ends up with many aliases for one thing.

I'm settling on `onlineDao.baseUrl` as the first argument and `onlineDao.apiService.request(...)` as the single send path, because `apiService` is already the most common field name. In this file only the two request sites change. The params, controller and action strings, and the callbacks (`TicketRepliesCallback`, `TicketCallback`) stay as they are. The other listeners and activities need the same edit. The DAO probably needs to expose `baseUrl` and `apiService` and drop the old aliases, and that still needs a look. A test should check that both ticket calls still reach their callbacks with unchanged params.